The shared string utility class has grown several overlapping helpers under inconsistent names. Placeholder substitution goes by three names, empty checks by two, and there is a split and an extension-stripping helper, so callers such as the label-join controller each use a different spelling for the same job. I want one consistent set of names used across the codebase, with the same behaviour, so the helpers are easier to find and the old duplicates can be retired.

In LabelJoinerController, refreshTexts fills "${LABEL_NAME}" in the join question through replacePlaceholder. The owner-toast path picks "join_own_label_toast" or a category-specific key such as "join_own_label_toast__docs" by testing sourceTypes2 with isEmpty and splitting on "," with split. The category lookup inside the try block uses split as well. Other callers in the project do the same jobs through replaceAll, replace and isNullOrEmpty. That is the naming drift I want to remove: all-occurrence substitution, the emptiness check and the character-set split each get one name.

The approach is a rename of call sites, not a wrapper layer or new logic, and it covers every affected file together: the fragment, the music player service, the localization class, the media plugin, the cover worker, the cast controller, the file watcher, the push service and the family view controller. The edge cases need care. The blank check probably also treats whitespace-only strings as empty. In that case a whitespace-only sourceTypes2 would now select the generic toast key where it used to attempt a category lookup, and I still need to confirm that is acceptable. The split helper needs a look at how it handles null and empty input, because the try block depends on a null list being logged rather than escaping. Tests should confirm that every "${LABEL_NAME}" occurrence is substituted and that "docs"-style type lists map to the right toast key. They should also cover null, empty and blank sourceTypes2.